The running-process scan in the boost feature returns app entries without their package name set, so anything that uses the results to identify or act on a specific app has nothing to go on. Each scanned app should carry its package name. The scan should also stop cleanly when its coroutine is cancelled, not quietly carry on.

In `PackageManager.getRunningProgress`, each non-system running app gets an `AppInfo` with its icon, label and `selected = true`. It is then added to `runningProcessList`, its label goes out on `boost_scan_app`, and the loop pauses with `delay`. The package name is never copied from `applicationInfo`, so callers get entries they cannot map back to a package. I'll set `appInfo.packageName` from `applicationInfo.packageName` next to the label. That way every entry added to the list carries it.

The loop body is wrapped in a catch-all `Exception` handler that just does `continue`. Because `delay` is a suspension point, a cancellation thrown there would be swallowed and the scan would keep going. I'll rethrow `CancellationException` before the general catch, not narrow the general catch, so the per-app tolerance for lookup failures stays as it is.

For the test, I'll install one non-system package, report it as a running process through the shadow `ActivityManager`, and call the suspend function with `runBlocking`. Then I'll assert that the first result's `packageName` matches.